The view binding classes look up views through `R.ViewIds`, not the standard generated `R.id` class. That makes them inconsistent with normal Android resource access. The binding for the followers screen, and the other binding classes, should resolve their toolbar, pager and tab views by their standard resource ids.

Right now `FollowersActivity_ViewBinding` finds `toolbar`, `viewpagerFollower` and `tabsFollower` through `R.ViewIds`. It is unclear why that nested class exists. The Android resource compiler places view ids in `R.id`, so `R.ViewIds` is probably the wrong reference here. The id names themselves are fine. The fix is to keep each name and swap only the container, so that these become `R.id.toolbar`, `R.id.viewpagerFollower` and `R.id.tabsFollower`. Each lookup keeps its field description string and its expected type (Toolbar, ViewPager, TabLayout). I'm not touching the lookup logic, and I'm not building a local alias class to stand in for `ViewIds`.

The same substitution belongs in the sibling bindings: TagDetailActivity, ImageSelectionCropGallery, SelectAudioActivity, HomeActivity, LikesActivity and others. TagDetailActivity also imports `app.com.rebuzz.R.ViewIds` directly, and that import becomes `app.com.rebuzz.R`. The lookups stay required, so a missing id or a wrong type still throws. A test should inflate each layout and bind it without exceptions. Any remaining `ViewIds` references still need a project-wide search.